The generated data binding implementation classes take their binding component as a parameter of the unclear type e.m.e_2, rather than the standard androidx data binding component type. This makes the constructors hard to read and out of line with the androidx library they are built on. All binding implementations should accept the regular androidx DataBindingComponent, so they fit the library and read clearly.

Right now ActivityVoiceroomBackgroundBindingImpl imports e.m.e_2 and takes it as the bindingComponent in both constructors. The two-argument one forwards it to mapBindings with six slots and sViewsWithIds. The three-argument one passes it up to the ActivityVoiceroomBackgroundBinding superclass. The name e_2 tells a reader nothing about what the object is. The androidx DataBindingComponent is the type these classes are built around, so I'll swap the import and change both constructor signatures to it. The slot counts, casts and id map stay as they are.

The same swap has to happen across the other binding impls, such as ListItemMsgNullBindingImpl, HashTagBannerBindingImpl and DialogCoinTaskGuideBindingImpl. Some of them write the type fully qualified, so there I'll use the qualified androidx name. The base binding classes, mapBindings, and whatever factory calls these constructors probably still expect e_2, and I still need to check them. A compile of every binding, plus inflating this layout, should confirm that clRoot and clContent still bind from slots 0 and 1.